The mapper class in kotlin.jvm.lambda, FilterPredicate, is built on an interface, a unit value and a pair type whose names are unclear, and it reads pair members through bare fields called a and b. So it does not plug into code that expects the standard Kotlin function, Unit and Pair types, and the predicates are hard to follow. I want it, and the sibling callback classes built the same way, to use the standard Kotlin types while every case index keeps exactly its current behaviour and return values.

Today FilterPredicate implements Qk.b_2. Its invoke switches on caseIndex, and the shared return value is o_2.a. Cases 10 and the default branch cast the incoming object to o_2 and then only return that unit. Cases 19 and 22 cast the input to Dk.g_2 and read its a and b fields. Case 19 starts with z set to false. It null-checks the first value through dj.a_2.m and sets z to true only when the surplus-against-zero check fails and the paired Boolean is false. Case 22 returns true when the first value fails the check against "" and the second passes it. Nothing in this logic has to change. Only the types it names do.

The problem is that Qk.b_2, o_2 and g_2 are unclear names for what are plainly a one-argument function, the Unit singleton and a two-value pair. Anything written against kotlin.jvm.functions.Function1, kotlin.Unit or kotlin.Pair cannot take these objects or hand values to them without some bridging. So I will make the class implement Function1, take Unit.INSTANCE as the shared result, and read pairs through getFirst() and getSecond() in place of a and b.

I could wrap the existing types in adapters. Then two parallel sets of types would live side by side, and every call site would need to know which one it holds. It is cleaner to switch to the standard types directly and do it everywhere the same pattern appears. That includes InputVerifyOtpCallback, PurchaseOwingSearchCallback and SuccessInputHandler2. In the last two, the opaque disposable and single types also become the RxJava Disposable and Single. The other files that change along with this one probably follow the same pattern, and any remaining user of Qk.b_2, Dk.o_2 or Dk.g_2 still needs a look so that no caller passes the old unit or pair into these classes.

The edge cases come from the casts. Case 10 and the default branch still cast obj to Unit even though they never use it. After the switch, an input of the old unit type would throw ClassCastException, so callers must send kotlin.Unit. Cases 19 and 22 likewise require a kotlin.Pair. The default branch must keep covering indices from 29 up and negative ones. The null checks on first and second stay where they are.

A test should build FilterPredicate for several indices and pin down a few things. Cases 10 and the default return Unit.INSTANCE when given Unit.INSTANCE. Case 19 returns true only for a BillingCalculateModel whose surplus check against zero fails, paired with false, and returns false otherwise. Case 22 gives true for a non-empty first string paired with an empty second one. A wrong input type still raises ClassCastException. Case 0 of PurchaseOwingSearchCallback and cases 2 and the default of InputVerifyOtpCallback deserve the same Pair-based checks.